The live room code calls image helpers and URL builders that no longer exist or have been renamed: BitmapHelper's avatar, GIF and image loaders, and UrlBuilder's gift icon URL. The gift item in the live room is one of these callers. It needs to use the current helpers so the module compiles again and still shows the sender's avatar, the animated local gift, or the remote gift icon.

In setGift, LiveGiftItem loads the sender avatar with loadAvatar. When the suffix does not end in "png" and a file named after the gift id plus ".gif" exists under CommonData.gifDir, it loads that file with loadGif. Otherwise it builds a remote URL with getGiftIconUrl and loads it with loadImage. The same kind of renaming is going on across the module: LivePkView, JavaScriptHelper and the fragment and popup classes are being moved to the new names too. So the cause is API drift, not a fault in the logic here.

I'll swap each call for its current counterpart. The avatar goes to loadUrl. The local GIF goes to loadUrlArgb, probably because animated frames need alpha. The remote icon goes to getGiftPngUrl with loadUrlSafe. The branch condition, the path built from gifDir, the logging and showNumber all stay as they are. I still need to check that loadUrlArgb takes a local file path, not only a URL, and that getGiftPngUrl points to the same asset getGiftIconUrl did. A test should cover both branches: an existing GIF without a png suffix, and a png suffix.